The enum's static cache of string-to-RedisType lookups is a plain map, but the type lookup can be reached from many threads, for example from async command completions. Concurrent lookups can corrupt the cache or return wrong results. The lookup should be thread-safe without changing how it behaves.

RedisType keeps a static TYPE_MAP, currently a HashMap with initial capacity 20, that caches string-to-type lookups. The comment says names with no matching constant are not stored, because the throwing mapping function stores nothing. That strongly suggests the lookup goes through computeIfAbsent. The imports of CompletableFuture and CompletionException hint that the lookup runs in async callbacks, probably on lettuce's event-loop threads. A shared HashMap mutated from several threads can lose entries or corrupt its internal structure, so the cache needs a concurrent map.

I am switching to ConcurrentHashMap and keeping the same capacity. I prefer this to synchronizing the lookup method, because reads stay lock-free and computeIfAbsent is atomic per key. ConcurrentHashMap also lets a mapping function that throws leave the map unchanged, so the rule about not storing unknown names still holds. It rejects null keys and values where HashMap allows them, so I still need to check that no null name reaches the lookup. The fix is only the import swap and the field initializer. A test should call the lookup concurrently for known and unknown names and confirm that each returns the right constant or empty result, and that unknown names are not cached.